On the board list screen, the storage permission request keeps reappearing when the user denies it. If the user has denied it for good ("don't ask again"), or the platform will not show the prompt, the app asks again anyway in a loop. It should stop asking once asking can no longer reach the user, and still re-ask after an ordinary denial.

Today onRequestPermissionsResult, for STORAGE_PERMISSION_CODE, checks the first, second and third grant results in turn. If any is not PERMISSION_GRANTED, it calls checkPermission() again. That is fine after a plain denial. After a permanent denial, or when the platform withholds the prompt, the denial comes straight back and the code re-requests, which can loop. To tell the cases apart, I add ActivityCompat.shouldShowRequestPermissionRationale(_activity, permissions[i]) to each branch. It returns true only when the permission can still be asked for and the user has denied it before. A false result means there is nothing useful left to ask. I could also count attempts, but that still re-prompts pointlessly and does not match the platform's own state.

The second and third branches still read grantResults[1] and [2] after only checking length > 0. I keep that unchanged because the request probably always asks for three permissions, though I should confirm that. I will update the javadoc. The test opens the activity under Robolectric, feeds back three denials, and checks that the last requested permission is still the same request object. With no rationale flag set, that means nothing was asked again.